The message-warning settings screen in our Android app has readability problems. It compares the platform version against a bare number where the meaning isn't obvious. The background threads that build the JSON request for the server also keep the payload in one-letter locals like `a` and `b`, and one of them calls `toString()` on something that is already a String before logging it. This makes the screen harder to review and maintain. I'd like the code cleaned up so its intent reads clearly, with no change in behaviour: the same requests, the same visibility rules and the same log output.

Right now `ActivityMessageWarn` checks `Build.VERSION.SDK_INT >= 23` in two places. The first is in setup, where it decides whether `mFloatingWindowView` is visible or gone. The second is in `onFloatingWindowClick`, where it decides whether to launch the `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` intent. The number 23 is the Marshmallow API level, and the overlay-permission screen is tied to it, but a reader has to know that. `Build.VERSION_CODES.M` is the same compile-time constant with value 23. Using it makes the link between the check and the runtime overlay permission obvious, and the `>=` comparison and both outcomes stay exactly the same.

The other problem is naming inside the anonymous `Runnable`s. Each one creates a `JSONObject` with a `cmd` and a `data` array and turns it into a string. That string goes to `HttpUtil.connectService`, and on failure the handler receives message 2. The string is held in `a` in the initial-state fetch and in `b` in the three other threads. The two checkbox-toggle threads and the final thread that adds `imei` are near-copies. The single letters tell nothing about what the value is. I'll rename each one to `jsonStr`. Every variable is local to its own `run()` method, so using the same name in all four causes no shadowing or clash. It also makes the parallel structure of the four blocks easier to see.

I thought about going further and pulling the duplicated request-building into a helper, since the two toggle threads differ only in their payload fields. That changes control flow, and it mixes a real refactor into what should be a zero-risk cleanup. It also affects the `JSONException` catch blocks around each build. I'll leave it for a separate change and limit this one to names and constants.

In the last thread, `Log.e("b", b.toString())` calls `toString()` on a String, which does nothing useful. I'll log `jsonStr` directly. The log tag is still the literal `"b"`. I'm leaving it alone so that anyone filtering logcat by that tag still sees the same output. The message content is unchanged: it is the same serialized JSON. A null value isn't a concern here, because the variable starts as `""` and is only ever assigned the result of `jsObj.toString()`.

One edge case to keep in mind: if JSON building throws in the first thread, the empty string is still passed to `connectService`. That behaviour stays as it is, because only the variable's name changes. Nothing outside this class needs to change. The renamed locals and the constant don't affect any signature, layout or resource.

There is no real new behaviour to test, so a test should confirm that nothing changed. On an API 23+ device or emulator, the floating-window row is visible and tapping it opens the overlay-permission settings for the package. On an API 22 emulator, the row is gone. Entering the screen still sends the `90068` request with the user name and sets the checkboxes from the reply. Toggling the boxes still sends a request and shows the failure path when `connectService` returns false.